The order-detail bottom sheets in the driver app (food, market, send and the general order sheet) crash when Android re-creates them, for example after the phone is rotated while a sheet is open or when the process is restored. They also crash when a reject or detail request finishes after the sheet has closed, because the reply handler still uses the sheet to fetch texts and open screens. The sheets should survive re-creation with the same order still loaded, and late server replies should show their message or change screens without crashing.

FragmentDetailKfood is a BottomSheetDialogFragment, and its only constructor takes the order and the Activity: it sets thisActi and, probably, transaksiRide. The framework cannot call that constructor. When it re-creates the sheet after a rotation or a process restore, it looks for a public constructor with no arguments, fails to find one, and the app crashes. Even if it could build the object, transaksiRide would be empty. onCreate only sets the STYLE_NO_FRAME style with MyBottomSheetDialogTheme and keeps no state.

The second problem is in the Retrofit callbacks. The reject flow and the detail request run onResponse and onFailure asynchronously. Inside them the code calls the fragment's own getString and startActivity, both when sending the driver to ActivitySplash on an expired login and when going back to ActivityMain after a successful reject. Once the sheet is dismissed or detached, those fragment methods throw because there is no host context, so a slow reply can crash the app even though it only wanted to show a toast or log a line. Everywhere else these handlers already go through thisActi, for showAToast, new Intent(thisActi, ...) and finishAffinity. I will route getString and startActivity through thisActi as well, so they no longer depend on whether the fragment is still attached.

For re-creation I will add an empty public constructor and store the order in onSaveInstanceState under the key "dataorder". onCreate will read it back when savedInstanceState is not null. The cleaner-looking option is to move the order into setArguments with a static factory and drop the two-argument constructor. That would mean changing every caller that builds these sheets with new and the existing constructor. Saving instance state keeps those callers as they are, and the order travels through the same Bundle mechanism. putSerializable only works if TransaksiRide implements Serializable, and I need to confirm that in the model class before relying on the cast in onCreate.

Edge cases: if transaksiRide happens to be null when the state is saved, putSerializable stores null and the cast gives null back, so nothing new breaks at that step, although the view code then faces a null order the way it would today. The bigger gap is thisActi. It is not part of the saved state, so after re-creation it is probably null unless something else sets it. Every thisActi call in the handlers would then fail. That still needs a look, and it may have to be taken from the host Activity when the fragment attaches. The remark that an empty detail list throws, and that t.getMessage() may be null in Log.e, describe existing behaviour. I am not touching those here.

The same pattern appears in FragmentDetailOrder, FragmentDetailKpasar and FragmentDetailKsend, and probably in other sheets too. All of them need the empty constructor, the save and restore under "dataorder", and the switch to thisActi for getString and startActivity. I will use the same key and the same comment in each so they stay consistent.

A test should open each sheet with an order, rotate the device or recreate the Activity, and check that the sheet comes back without an instantiation crash and with the same transaksiRide. A second test should dismiss the sheet while a reject or detail call is still in flight, then deliver a success, an error status, a non-2xx reply and a failure. In every case the toast or log should appear without an IllegalStateException, and on success ActivityMain should open.